The home list tests pull to refresh in a way no user ever could. They reach into the refresh layout's private handler by reflection and call its begin method directly. This skips the layout's own refresh path and ties the test to a private field name inside a third-party library. The pull should go through the layout's public refresh entry point, and time should then pass the way it does on the device, so the test checks real behaviour.

Right now pullToRefresh reads the private mPtrHandler field of PtrFrameLayout by reflection. It casts the value to PtrHandler, calls onRefreshBegin on it, and then idles the main looper for two seconds. That bypasses PtrFrameLayout's own state machine: the header never moves, the layout never enters its refreshing state, and the test breaks if the library renames its field. The method also needs throws Exception only because of the reflection. I want to start the refresh with autoRefresh(true), the same call the balance test makes. The layout then runs its own scroll and header animation and calls the handler itself.

After that I have to drive time. The action record and balance tests here are moving away from looper idling, either to runDueTasks or to advancing ShadowSystemClock in steps. So I loop 25 times, running due tasks and then advancing the clock by 100 ms. That covers the two-second refresh delay with some margin, and the animation frames get a chance to run in order rather than in one big jump. The balance test gets the same loop, so I'm probably best keeping both identical. The Looper, Field and PtrHandler imports go away, ShadowSystemClock comes in, and the throws clause can be dropped. Existing callers should still compile, but they may still need a look. The tests that use this should still see the refreshed rows, which is what proves the real refresh path fired.